When a workspace frame is opened for a diagram that cannot be built, for example because its class doesn't exist, the failure is only printed and the caller never learns about it. The half-built frame also stays in the frame registry. The caller should get a clear failure, and the registry should be left as it was before.

Today the `MarcoDeTrabajo` constructor calls `crearUnaListaPorProyecto()` after `posicionarPaleta()`, which registers the instance, and only then builds the diagram by reflection. Any exception from the lookup, the construction or `setIconos` is caught and passed to `printStackTrace()`. The caller gets back an object that looks valid, and the registry keeps a frame with no diagram behind it. The registration has to stay ahead of the build, because the diagram looks this instance up in the registry. Moving it after the build is therefore not an option. In the catch block I undo the registration with `borrarElMarcoDeTrabajo(this)` and then rethrow the exception wrapped in an `IllegalStateException`, so the cause is kept. I also update the comments to describe this.

In `LlamadasTest` I add a test that records the size of `getListaMarcoDeTrabajos()` and constructs a frame for "com.aia.NoHay". The test asserts that an `IllegalStateException` is thrown, that the list size is unchanged, and that `isRegistrado("NoHay")` is false. Callers that relied on the silent failure probably need a look.